In the connect path of BillingManager, the local variable holding billingImpl.broadcastManager is named receiverHolder. That name hides what it is and reads like a different kind of object. It should carry a name that matches its type and field, so the registration logic is easier to follow.

When the client moves to clientState 1, the connect branch copies billingImpl.broadcastManager into a local called receiverHolder and null-checks it. It then reads its receiver and context fields to build the purchase receiver registration for the PURCHASES_UPDATED and ALTERNATIVE_BILLING actions. The object is a BillingBroadcastManager. Calling it receiverHolder blurs it with the BillingBroadcastReceiver pulled out of it a line later, and a reader has to check the type to see which is which.

I am renaming the local to broadcastManager so it matches both the field it comes from and its type. I am not renaming the field or the class. The rename stays inside this block: the declaration, the requireNonNull call, and the two field reads. Behaviour does not change. The null check, the intent filter, the casts and the registered guard all stay as they are. No new test is needed. The existing connect tests should still pass, including any that check the receiver is registered only once across repeated connect calls.